The invitation-link screen's binding class no longer matches the rest of the screen. It extends an older base binding and uses its view names (actionButton, coverImage, titleView and so on). It also reads view-model members such as updateLink, updateShareText, isLoading, progressLiveData and shareData, which don't line up with the current invitation-link layout binding and view model.

I want this variant brought onto the same layout binding, click-callback type and view-model API as the sibling invitation-link bindings. The copy and invite taps, the loading wheel, the layout visibility and the link content should then keep working as before.

Right now InvitationLinkBinding2 extends InvitationLinkBinding, implements CallbackHost2, and builds its two click listeners as ItemClickListener(this, id, 2). I'm not sure what the trailing 2 means. In _internalCallbackOnClick, id 1 calls updateLink and id 2 calls updateShareText on this.viewModel. executeBindings reads three LiveData off the view model: isLoading (mask 25), progressLiveData (mask 26) and shareData (mask 28). It pushes them into the progress wheel, the root ConstraintLayout's visibility, and the image, title, description and link text views. Listeners are attached only when bit 16 is set.

The sibling bindings, InvitationLinkBindingImpl, Impl2 and Impl3, are all moving onto FragmentInvitationLinkBinding with CategoryClickListenerBinder callbacks. This class has to follow or it breaks against the shared base. The base exposes different field names: btnInvite, imgInvitation, progress, txtCopy, txtTitle, txtDescription, txtLink and mViewModel. Its constructor also has a different shape. It takes an int right after the view, 3 in every sibling, which is probably the count of observed LiveData fields and matches the three bits 1, 2 and 4. It also takes extra view slots, some of which the siblings fill with Guidelines. The view model side uses onCopyClick and onInviteClick for the two actions, and loading, showLayout and linkResponse as the observed data.

I could put a thin adapter over the old base, or keep ItemClickListener and translate names. That would leave this variant as the odd one out among four classes that do the same job, so I'm aligning it directly. The callback ids stay as they are: 1 for the copy text, 2 for the invite button. _internalCallbackOnClick keeps switching on the same values, and only the view-model calls behind them change. CategoryClickListenerBinder takes just the callback host and the id, so the mysterious third argument goes away.

The constructor needs care. This layout has no view for the root ConstraintLayout slot in the base, so I keep passing null there and keep holding objArr[1] in rootLayout2. I also pass null for the two Guideline slots and for the slot right after the button, because this variant doesn't bind objArr[9] or objArr[10]. The button, image, wheel, TextWithIcon and the three TextViews keep their array indices, so only the receiving field names change. The dirty-flag masks 25, 26, 28 and 16 and the null checks on the view model stay the same. setViewModel still sets bit 8 under the lock, and it now writes mViewModel. Its @Override still has to resolve against the new base, and the stale comment naming the old base is harmless.

Other parts of this file still need a look. Any onFieldChange or LiveData registration code may still reference the old field names. The old imports for ItemClickListener and CallbackHost2 may become unused. I also have to confirm that FragmentInvitationLinkBinding really declares setViewModel and mViewModel with these types.

A test should inflate this variant with a fake view model and check the following. Tapping txtCopy calls onCopyClick, and tapping btnInvite calls onInviteClick. Neither tap crashes when the view model is null. Toggling loading drives the progress wheel, toggling showLayout drives rootLayout2's visibility, and posting a linkResponse fills the image, title, description and link views. It should also confirm that listeners are attached after the first executeBindings.